When a player taps the get-code button again before the first SMS request answers, the "重新获取NS" countdown drops two seconds per tick. After a countdown finishes, the next one starts below 60. The countdown should tick once a second no matter how many requests succeed, and it should restart at 60 each time. The same fix applies to the sibling phone dialogs and the mailed-code screen.

In mRunable, count-- and handler.postDelayed(this, 1000) sit after the if/else, so every run that finds TimerIsRunning true decrements and reposts. The tick that reaches 0 re-enables the phone and get-code fields and clears TimerIsRunning. It probably also resets count to 60, but then it still decrements and queues one more run, which only exits once it sees the flag is false. That leaves count one short for the next request. The onNetSucc callback also calls handler.post(mRunable) with nothing cleared first. Two successful requests therefore queue two chains of the same runnable, and each second is counted down twice.

I will move the decrement and the repost into the branch that is still counting, so the zero tick ends the chain cleanly. I will also call handler.removeCallbacks(mRunable) before each post, which keeps exactly one chain alive. That is simpler than guarding on TimerIsRunning, which a queued tick reads only later. The doc comment needs to match the new behavior. FreeRealNameTipView and FreeLoginLimitTipView have the same shape. TTAccountLoginView builds a new handler and runnable on every send, so the old pair has to be removed first. A Robolectric test should tap twice, check that one second lowers the label by exactly one, then let the countdown run out and confirm the next request shows 60.